The ad-config constant for the interstitial unit ID is misspelled as INTRESTITIAL. People filling in their own ad IDs have to search for a word that isn't spelled the way they'd expect. The fragment that launches the GIF viewer also uses a local named "inttent". Both names should be spelled correctly, and behaviour should stay exactly the same: same ad unit value, same extras, same flags, same screen opened.

GIFTortaVel_Const holds the interstitial ad unit ID under INTRESTITIAL_AD_PUB_ID. AllFragment reads it when it calls mInterstitialAd.setAdUnitId, inside the isActive_Flag check. Separately, AllFragment builds an Intent to MainActivity in two places and calls it "inttent" both times. One is in the ad listener's onAdClosed, which uses myGifArray[next_position]. The other is in the else branch when the ad isn't shown, which uses myGifArray[position]. Each one puts "MY_GIF", adds FLAG_ACTIVITY_CLEAR_TOP and starts the activity. These names don't cause any bug. They just make the code harder to search and read.

I'm renaming the field itself instead of adding a correctly spelled alias next to it. An alias would leave two public statics that could drift apart. A straight rename means every reference has to follow, or the build breaks. The constant is a public static, so I still need to search the rest of the project for other uses of the old name and update them too. The Intent variables are local, so renaming them to "intent" affects nothing outside those blocks. The string value "YOUR_INTERSTITIAL_AD_UNIT_ID", the "MY_GIF" key, the flags, and the next_position versus position choice all stay as they are. A quick check is enough: the project compiles, and tapping a GIF still opens MainActivity with the right extra, both with the ad path active and with it skipped.